PlayerService cannot start its session. Six of the entry points it reads from AppComponent5 throw IllegalStateException as soon as they are resolved: sessionTracker, browseSources, searchIndex, audioFocus, searchHandler and autoPlay. The browse sources, search index and artwork loader are also typed only as Object, so callers must cast blindly. I want every one of these entry points to hand back a real, correctly typed object, and each should be made once per component rather than once per call. Until that works, the service's session callback, browse tree and notification cannot be built.

Six accessors on AppComponent5 currently return a `kotlin.LazyKt.lazy` whose initializer throws an IllegalStateException saying the entry point is not built yet and no graph field was found. Because of this, anything in PlayerService that reads `getSessionTracker()`, `getBrowseSources()`, `getSearchIndex()`, `getAudioFocus()`, `getSearchHandler()` or `getAutoPlay()` fails as soon as it calls `value`. Three accessors return `Lazy<Object>`: browse sources and search index, because no class for those products exists, and `getArtworkLoader`, which hands back `M2.get()` with no cast. The comment above the block explains the cause. Across the graph, the one field left that no binding reads is g3, and its product is in no file. So no provider exists in the graph that I could wrap for these six.

One option is to invent provider fields for them. Another is to reuse g3. Neither is justified, since nothing ties g3 to any of these types. The simplest honest fix is for the graph to build each product itself. I plan a private final `Lazy` field per product, initialised with a constructor reference. Each accessor then returns that field. I do not want a fresh `lazy { new X() }` on every call, as the other accessors here do around `Provider.get()`. Those accessors delegate to providers that decide their own scoping. These six have no provider, so a new lazy per call would quietly create a new tracker, focus handler or search index each time PlayerService asks. Holding the `Lazy` in a field gives one instance per component. `LazyKt.lazy` with no mode argument is the synchronized variant, so concurrent first reads should also produce only one instance.

Browse sources and search index need real types. I will add `BrowseSources` and `SearchIndex` as empty final classes. No built code calls a member on either, so they carry nothing beyond their identity. The accessors can then return `Lazy<BrowseSources>` and `Lazy<SearchIndex>` instead of `Lazy<Object>`. For the artwork loader, M2 sits over `eza` kind 15, which currently falls into the AssertionError default. That kind gets a case that hands its source on as a `DrawableBitmapLoader`, which is the type the browse-item builders expect as their image or bitmap loader. The accessor can then become `Lazy<DrawableBitmapLoader>` with a matching cast.

The constructor references assume SessionTracker3, AudioFocusHandler, SearchHandler and AutoPlayManager each have an accessible no-argument constructor. I still need to check each class. If one needs arguments, it cannot be built this way and has to wait. I also need to check the callers in PlayerService that currently cast the Object-typed lazies. Once the generic types are concrete, those casts are redundant and should be removed, or at least confirmed to match.

Other pieces move at the same time. ComponentFactory2 variant 1 now builds the LibraryRepository that PlayerService reads. TranscodePlanner kind 3 gains its constructor and fields for X2's browseSettings. With these six accessors typed and non-throwing, the service's entry-point reads should all resolve. The comment above the fields should say the graph makes each product once here, and should no longer say that they throw.

A test should resolve each of the six accessors and check that `value` does not throw and has the declared type. It should call each accessor twice and assert that the same `Lazy`, and the same value, comes back both times. It should also check that `getArtworkLoader().getValue()` is a `DrawableBitmapLoader` when M2's source supplies one.